The ad form screens in this file do not hold together as typed Java. Several locals hold the shared fill-width modifier constant under a narrow element type when a general modifier is all they need. Icon and image parameters across the composables use an unclear painter type name rather than the Compose `Painter` type that callers actually have. The result is confusing to read and probably fails to type-check against the layout constants and resource loaders. I want these screens, and the shared components they depend on, to compile and read cleanly while looking and behaving exactly as they do now.

Right now about ten composables in this file grab `androidx.compose.foundation.layout.c_2.a` into locals declared as `FillElement`. These are named `fillEl_`, `fillElement`, `fill` and `fillWidth`. Each local is then passed straight on as a modifier argument, for example to `IconCompose.icon(startIcon1, null, fill, ...)` and `K3_2.b(titleText, fill, ...)`. Separately, `LabeledTextRow`, `IconWithTitle`, `IconTextCard`, `drawTaggedBox` and `ActionCard` take their icon, painter or placeholder as `i1.b_2`. Their internal `...Value` and `resolved...` locals use the same type. So do the date-row icons loaded through `t6.a_2.A0(2131231026, composer)`.

The problem with the fill locals is that nothing here needs the concrete element type. Every use treats the value as an ordinary modifier. The constant is probably declared with the general modifier type `W0.r_2`, which would make the `FillElement` declaration a narrowing that does not type-check without a cast. I could add casts, but that would bake a dependency on an implementation class into every screen for no gain. Declaring the locals as `W0.r_2` matches how they are consumed, and it lets me drop the `FillElement` import. `LayoutWeightElement` is still used for the weighted children, so its import stays.

For the painter parameters, `i1.b_2` is an unclear name. What these functions receive is a Compose painter: the resource loader's result and whatever `drawTaggedBox` draws. I'll spell out `androidx.compose.ui.graphics.painter.Painter` in full everywhere, including the parameter lists and the locals that hold defaults. A short import would clash-proof less well in a file already crowded with single-letter packages, so the fully qualified name is clearer. I'm not touching the skip masks, the `$changed` bit handling or any default resolution. The bodies should behave identically; only declared types move.

This is not confined to one file. Any caller passing an `i1.b_2` into these public signatures has to pass a `Painter` instead. The same pattern shows up in the shared button components, the wallet sheet header and thumbnail helpers, and the order screen components. Those files get the same treatment for their `FillElement` locals and painter parameters. While in there, I'll also fix the other unclear types the same way, such as `kotlin.time.DurationUnit` in `saturatingSubtract` and the osmdroid `MapView` in `SelectedLocationCard`. I still need to grep the rest of the project for any remaining `FillElement` imports and for `i1.b_2` in signatures that call into these functions. Missing one would leave a mismatched call.

Edge cases are mostly about reassignment. `IconTextCard` and `ActionCard` resolve defaults into `resolvedRightIcon` and `placeholderValue`, so those locals must share the parameter's new type, or the assignments break. In the date row, the resolved text is written back into `label` for the restart lambda. The icon locals there must stay assignable to the parameter types of the callee they feed. The `1.0F > 0.0` weight checks remain as they are.

For verification, the main check is that the module compiles with no `FillElement` reference left in these files. Beyond that, a screenshot or semantics test over `IconWithTitle`, `LabeledTextRow` and the date-range row should pin down the behaviour. It should show the icons still render from a resource-loaded `Painter`, the fill-width layout is unchanged, and click handling is unchanged, including `LabeledTextRow` being clickable only while not selected.